In stone units, the weight curve plots 11 st 10 lb lower than 11 st 9 lb. The two dots come out inverted, so a user who puts on weight sees the line fall. The labels already read the ".1" value as ten pounds. The plotted points should agree with them, so that 10 lb sits above 9 lb and the curve rises as weight goes up.

In WeightChartView, when unitType is 2, the "st.lb" string is turned into decimal stones. The part after the point is read as pounds times 100 / 14. If that part has more than two digits, it is instead read as tenths of a pound. Ten pounds packs to ".10" and then prints as ".1". The parser reads that "1" as a single pound, so 11 st 10 lb plots near 11 st 1 lb, below 11 st 9 lb. The labels already treat a lone "1" as ten pounds, so the chart's axis and its points disagree. I'll add one branch: when the fractional part is exactly "1", scale by 10 before the 100 / 14 step. This fits the existing shape of the code and leaves the two-digit and three-or-more-digit paths alone. A real 1 lb would also pack and print as ".1", so it becomes ambiguous. I go with the labels' reading, and I'll note this in the comment next to the existing "10.7" and "10.105" examples.

The test stores two stone records, 11 st 9 lb early and 11 st 10 lb today, and opens the half page. It checks that the data string for the later day is "11.1", which is the ambiguous form. It then draws the progress view onto a canvas and collects the circles whose centerY is not -999. Exactly two dots should remain, and the second should have the smaller y, since screen y grows downward.